The two RequestListener callbacks in GameDownloader are both named a(...). From the signature alone you cannot tell success handling from error handling, and the int parameters have names that don't match what they mean. Give them descriptive names that match the listener interface, so implementers and readers know which path they are in.

Right now GameDownloader overrides two overloads called a. The two-argument one switches on getRequestType(), handles 2301, and sets the class loader before getParcelable. The four-argument one is the error path and does nothing. Overloading by arity alone hides which callback is which. The error overload also labels its ints errorType and errorCode, and implementers across the app use conflicting names such as errorCode/megCode and errorCode/responseCode. The fix belongs on the RequestListener interface itself, renaming to onRequestFinished and onRequestError with the parameters statusCode and errorType. Renaming just this class wouldn't compile, because @Override has to match.

Because the interface changes, every implementer has to move in the same change. That includes MessageBoxActivity, NicknameModifyPage, LaunchMarketActivity, UserInfoRefresher, CommentDialog, DebugLogManager, FlexParamCheck, DiscoveryFragment, LoginStateController, FollowSync and InstalledGamesManager, and probably more. Whatever dispatches these callbacks in the request manager needs a look too. Here I rename the first int to statusCode and leave errorCode as it is, since the body is empty. A compile plus one request test, checking that success and error reach the right method, covers it.